The group screens register, unregister and switch on raw integers such as 385876480 and 385875983 for group notifications and function responses. Nothing shows what an id means, and a typo would silently break a registration or a case. These group ids should use the SDK's named group identifiers instead, so the code is readable and paired register/unregister calls clearly match, with no change in behavior.

In GroupMemberFragment, unRegistNotify passes 385876480 to the group service. The callback's switch handles the member-list response under case 385875983. The other group screens (the chat settings, member list and message list fragments) use the same magic numbers. A comment in GroupMemberListFragment already warns that register and unregister ids must match. With bare integers, a mismatch cannot be seen by reading the code.

I'll import GroupDefine and use NOTIFY_ID_MEMBER_CHANGE for the unregister call and FUNC_ID_GET_GROUP_MEMBERS_NEW for the case label. Each constant must equal the literal it replaces, or behavior changes. Each must also be a compile-time constant, or the switch will not compile. I'll do the same in the sibling fragments so that every group id goes through one definition. The friend-service ids like 318767616 stay as literals for now. Those belong to a different service, and changing them is a separate job. No test is needed beyond the build succeeding and notifications still reaching the same handlers.